On the order tabs, tapping cancel, confirm receipt or delete on a row can go wrong if anything changes before the server answers. When the list is reloaded or shortened in the meantime, for example by switching tabs, a successful reply can remove a different order, or fail because the row no longer exists. Leaving the screen while such a request is pending can also crash, since the reply still tries to show a message. The wanted behaviour is that a successful reply removes only the order that was tapped, or nothing if that order is gone. A reply that arrives after the user leaves the screen should do nothing.

Today `cancelOrder`, the confirm-receipt path and `deleteOrder` each take a `pos` captured when the row was bound. Each fires a request, and on a 200 reply calls `mOrderList.remove(pos)` before posting a message to `msgHandler`. The comment on the cancel path even spells out the assumption: the list must not be reloaded or shortened between the tap and the response. Nothing enforces that. Selecting another page reloads `mOrderList`, and a reply that lands afterwards removes whatever now sits at that index. If the new list is shorter, the call throws. Either way the user loses sight of an unrelated order, or the app crashes.

The fix I want is to resolve the position to the actual `OrderList` object at tap time, with `mOrderList.get(pos)` before the request is built. The callback then calls `remove(order)` instead of `remove(pos)`. Because the local is typed as `OrderList`, the object overload of `remove` is chosen, not the int one. That overload quietly does nothing when the order is absent, which covers the reload case. I prefer this to re-finding the order by its id inside the callback. The object reference is cheap to hold and needs no search code. It also relies only on equality, which is probably identity here. A reloaded list holds fresh objects, so the old order simply does not match, and that is exactly the "leave it alone" outcome I want.

The second problem is lifetime. The replies toast through `getActivity()`, and that returns null once the fragment is detached. So a reply that arrives after the host activity is torn down can crash. I will override `onDetach` to call `cancelRequest()` on `cancelOrderReq`, `okOrderReq` and `deleteOrderReq` when they are non-null. I will also call `msgHandler.removeCallbacksAndMessages(null)` so that a `LIST_CANCEL`, `LIST_OK` or `LIST_DELETE` message already queued does not run against a dead view. The existing pattern of cancelling the previous request before issuing a new one stays as it is. Only the tapped order captured alongside it is new. I will also update the comment on `deleteOrder` to describe removing the tapped order instead of the row index.

One edge case remains. The handler message is still posted even when the order was no longer in the list. That should be harmless, since it probably just refreshes the adapter against the current list, but I should check what the handler does for those codes. `mOrderList.get(pos)` at tap time assumes `pos` still matches the list at the moment of the click. That holds as long as rows are rebound on reload.

A test should cover both paths. For the first, create an order and open tab 1. Switch to page 0 so the all-orders load is waiting on the main looper, then tap cancel on the first row. The cancel toast ("已取消") should appear, and the adapter count should equal the full order list's size, so no other order was dropped. For the second, tap cancel on a fresh tab, then pause, stop and destroy the host before the reply arrives. Let pending work settle and assert nothing throws.